Several Robolectric test classes each fetch the page's "VallaTixAndroid" bridge object with their own copy of the same cast-and-lookup code. They also spin the main looper in hand-written wait loops, for toasts in one test and for evaluated scripts in FeedbackTest. The copies drift and clutter the tests. I want these shared in one place so that every test gets the bridge and waits on the looper the same way.

FeedbackTest pulls the bridge from the WebView's shadow with getJavascriptInterface("VallaTixAndroid") and casts it to HomeActivity.AppScanner. RoomScanTest, WholeGuideTest and HomeActivityTest do the same cast inline. Its awaitScript keeps its own deadline loop: it idles the main Looper, reads the last evaluated JavaScript, returns it if it differs from previous, sleeps 20 ms, and gives null after millis. HomeActivityTest has a near-identical awaitToast capped at 500 iterations. HomeActivityTest already exposes launch() and site(), so it is the natural home for a static bridge(home) and a generic idleUntil(Supplier, millis) that returns the first non-null value or null.

In this file I replace the bridge field with HomeActivityTest.bridge(home). awaitScript becomes a supplier that maps "no script yet, or the same as previous" to null and otherwise returns the script. That keeps the same-as-previous check and the null-on-timeout behaviour. The Looper import then goes unused here. The other test classes switch to the shared helpers in the same change. The existing tests should pass unchanged, which confirms the behaviour is kept.